The click listener behind the diameter-measure buttons is very hard to maintain. It goes through helpers with meaningless names, reaches into dialog internals through single-letter fields, routes a confirmation through a generic handler picked by a magic number, and still looks up calibration profiles through a catch-all utility class that no longer fits. I want this listener rewritten to read plainly, using ordinary collection, string, dialog and coroutine calls and the dedicated calibration-profile lookup. Every button must keep behaving exactly as it does now, including the toasts, the pending-value limit dialog and the joined result string.

Today `PhotoDiameterClickListener` switches on `actionId`. Actions 1 and 7 first call `TileMath.prepare(activity)` and then check `activity.isReadyToMeasure()`. Action 1 builds a `MeasureResult`. Action 7 merges `pendingDiameters` with an optional fresh reading using `CollectionUtils.n0`, falling back to `EmptyListHolder.EMPTY`, and joins the result with `CollectionUtils.j0(mergedList, "-", null, null, null, 62)`. The dialogs set their message by casting `builder.params` to `AlertController` and writing `controller.f = controller.a.getText(...)`. Jobs are cancelled through `CoroutineRunner.cancel`. When the toast has to choose between "pick a profile" and "mark both points", it asks `CalibrationUtils.getActiveProfile`. None of this says what it does.

The profile code is moving out of `CalibrationUtils` into its own `CalibrationProfiles` class, and the activity already holds a real `kotlinx.coroutines.Job` and `ActivityResultLauncher`. So the listener should follow: it should call `CalibrationProfiles.getActiveProfile` and cancel with `job.cancel(null)`, which is the Java form of cancelling without a cause. For the dialog message I'll assign `builder.params.message` from `activity.getText(...)`. `controller.a` is probably the context the builder was created with, so the text comes out the same, but I want to confirm that `params` exposes a `message` field. The two-step readiness gate in actions 1 and 7 becomes the single `activity.ensureLicensed()` call the activity now provides. The early return when it fails stays as it is.

For the over-limit confirmation in action 1, I'm replacing `DialogClickHandler(activity, diameterStr, 5)` with a dedicated `MaxPendingConfirmListener(activity, diameterStr)`. A named listener keeps the value it carries and makes the action obvious. The alternative, keeping the shared handler and documenting what code 5 means, would leave the magic number in place. I need to check that the new listener does exactly what branch 5 did, because that is the only place the queued value is handled once the `pending.size() >= 10` limit is confirmed.

In action 7, `CollectionsKt.plus` is the readable form of the merge. It returns a `List`, so the local variable changes from `ArrayList`, and the empty fallback becomes `EmptyListHolder.INSTANCE`. For joining, `String.join("-", mergedList)` matches `j0` with a "-" separator and the default prefix, postfix and limit, provided every element is a `CharSequence`. `fresh` is built with `String.valueOf`, and `pendingDiameters` probably holds strings, but I want to check how action 1 fills it. `String.join` also needs API 26. If minSdk is lower, I should use `TextUtils.join` or keep a Kotlin `joinToString` instead, so the min SDK still needs a look.

The imports follow from this: `java.util.List`, `kotlin.collections.CollectionsKt` and `kotlinx.coroutines.Job`. Other callers of `CalibrationUtils.getActiveProfile`, `CoroutineRunner.cancel`, `DialogClickHandler` code 5 and `isReadyToMeasure` need a search so that nothing keeps pointing at helpers that are being retired. The comments about toast duration 0 and `setResult(-1)` stay as they are.

Tests should pin down the following. Action 7 with several pending values plus a fresh reading returns a result intent whose string is the values joined by "-" in order, with the fresh value last. Action 7 with nothing to return shows the profile hint when no active profile exists and the mark-both-points toast otherwise. The same rule holds for action 1 when `buildDiameterResult()` is null. Once the pending list reaches the limit, a confirmation dialog appears with the max-pending text, and confirming it queues the value as before. Actions 1 and 2 cancel a non-null `pendingJob` and leave a null one alone. The instructions dialog in action 5 still shows its title and body.